When a customer who has no payment card tries to create a job from a chat, the pro sees the credit error dialog. If the screen turns while it is open, the dialog comes back but probably loses its button text or its action, so the card request is never sent. The dialog should survive rotation and still work.

Opening the chat with John Smith and choosing the new-job menu item shows CreditErrorDialogFragment. After rotation the fragment manager rebuilds the dialog through its no-argument constructor. My guess is that the button label and the send callback are handed over through constructor parameters or fields, so the rebuilt dialog has neither. Sibling dialogs, such as the decline, week-picker, error and job-accepted ones, probably share this weakness, so other tests cover them. I want the dialog's data in its arguments bundle, and I want the click to reach the chat screen through something that outlives recreation, such as a fragment result or a lookup of the host. Re-attaching a listener from the parent after rotation is fragile and easy to forget.

The test uses the shared turned() helper, which recreates the activity from saved state, and dialog(), which finds the single live instance. It checks that the recreated dialog still reads "Send a message". Clicking that button must post a message containing "please add a payment card" to the pro's channel with user-john-0012.